Queries that go through a custom cursor factory in the WCDB-backed database wrapper are broken. The adapter in SQLiteCursorDriverImpl casts the wrapper cursor returned by the factory straight to a WCDB Cursor, which throws ClassCastException for ordinary wrappers. It also returns null when asked to build the query program. Queries made through a custom factory should return the real underlying WCDB cursor, and query programs should be built the normal WCDB way.

Right now the anonymous WCDB CursorFactory adapter in SQLiteCursorDriverImpl wraps the driver and query in SQLiteCursorDriverImpl and SQLiteQueryImpl, then calls our ICursor-level factory.newCursor. It returns the resulting ICursor cast directly to com.tencent.wcdb.Cursor. That only works if the factory's wrapper class also happens to extend a WCDB Cursor. A normal wrapper that holds a cursor fails with ClassCastException. The ICursor interface already exposes getCursor(), so the fix is to unwrap: return wrapperCursor.getCursor() cast to the WCDB Cursor. The null check on wrapperCursor stays as it is.

I am not asking every factory to subclass WCDB's cursor, because that would tie our wrapper types to the WCDB class hierarchy. The contract becomes that getCursor() yields a WCDB Cursor. That still needs a look in the existing factories.

In newQuery, returning null hands program construction back to WCDB, but I'd rather not depend on how WCDB treats a null from a factory. Delegating to SQLiteCursor.FACTORY.newQuery gives WCDB's default program explicitly, which needs the SQLiteCursor import.

A test should run a query through a custom factory whose wrapper is not itself a WCDB Cursor. It should confirm that a cursor comes back without an exception, that the data can be read, and that a factory returning null still yields null.